When the server ends a chat user's login (for example, after they reset their password elsewhere), nothing checks that the chat then asks them to sign in again. A test should show that the next question sends the user to the login screen.

Today the test class's signedInChat helper creates a fresh account on each run, signs in through the chat's login screen and returns the chat. The email lives only in a local variable, so no test can act on that account afterwards. I want a test where the server ends the account's logins after sign-in. Running the reset flow on the same account does that: getResetVerification, then forgetPassword with the code from api.lastCode and a new password. The simplest way to reach the address is to keep it in a field that signedInChat sets. Passing the email back alongside the chat would mean changing every caller, which is more churn than this needs.

The new test signs in, ends the logins on the server, asks one question through the existing ask helper, and checks that the next activity started through AppFlow.nextStarted is BBLoginActivity. That pins down the point that matters: a question sent with a login the server has ended leads back to sign-in instead of failing quietly. Whether the app already behaves this way still needs a look. If it doesn't, the chat's handling of the server's rejection has to change too.